The shop settings screen can crash with an uninitialized-property error. This happens when the shop status is evaluated, or a logo upload finishes, before the shop data has loaded. The screen should skip that work quietly until the data is there, not take the app down.

In ShopSettingActivity, `model` is probably a `lateinit` property filled in once the shop details come back. Two places read it without checking. One is `shopStatus()`, which switches on `model.status` and builds messages from `model.name` and `model.approveRemarks`. The other is the `onSuccess` callback of the OSS avatar upload, which puts `model.id` into the edit map before calling `mViewModel.postEditShop`. If either runs before `model` is assigned, for example a quick logo pick or a status check triggered early, Kotlin throws `UninitializedPropertyAccessException`.

The smallest fix is an early return guarded by `::model.isInitialized` in both spots. Inside the anonymous listener the reference has to be qualified as `this@ShopSettingActivity::model`. Making `model` nullable would mean touching every use across the class. When there is no model, the upload result is simply dropped and no edit request goes out; that seems acceptable because there is no id to send. A test should call both paths before the model loads and assert no crash and no `postEditShop` call.